Disabling or enabling an admin org through the haos_adminorgdetail operations should leave a proper version history, and the tests should prove it. Today the tests only check that the org's own row ends up with the new enable flag and the list's date as bsed. Nothing confirms that the state before the change is kept as its own version ending the day before, or that a change dated in the future waits as a pending version while the org keeps its current state until then. Without this the org's history can be lost or overwritten without anyone noticing.

The test's `run` helper always passes "2024-07-01" as OP_ORG_EFFECT_DATE in the operation's option. The `orgs` helper filters the changed haos_adminorgdetail rows by `id` and prints each one as id|enable|bsed. So the disable test only asserts "1003|0|2024-07-01" and "1004|0|2024-07-01", and the enable test asserts the same shape for 1005, 1006 and 1015. Those assertions pass when the operation simply overwrites the current row. They cannot tell that apart from a change that creates history versions.

Enable and disable are dated changes on a history model, so they should behave like other versioned changes. The current row (iscurrentversion 1) carries the new state from the effective date. A history row keeps the old state from its old bsed up to the day before, and a new history row holds the new state to 2999-12-31. For 1003 disabled on 2024-07-01, that means three rows: "1003|1|0|2024-07-01|2999-12-31", "1003|0|1|2020-01-01|2024-06-30" and "1003|0|0|2024-07-01|2999-12-31". Enabling 1006 mirrors this. When the date lies in the future, the change must not take effect early. The current row stays enabled with its old bsed, its bsled is cut to the day before, and the disable is stored as a pending version. For 1004 on 2098-05-01 that gives "1004|1|1|2020-01-01|2098-04-30", "1004|0|1|2020-01-01|2098-04-30" and "1004|0|0|2098-05-01|2999-12-31".

To see all of that, the helper has to group rows by `boid`, since the new version rows get their own ids, and it has to print iscurrentversion and bsled as well as enable and bsed. I keep a two-argument `run` that delegates to a new overload taking the date, so the other tests keep the 2024-07-01 default. Only the disable test uses a far-future date. I assert per org and do not widen the existing lists. Each org now produces several rows, and one org per assertion keeps the expected order readable. For 1004 I use a second run, because the first run's 1004 row at 2024-07-01 would only repeat the 1003 case.

The edge case I care most about is the future date. If the current row took the disabled state or the new bsed, downstream checks would treat the org as already disabled. So the assertion pins the current row to enable 1 with bsed 2020-01-01. A related concern is that a pending version must not be read as the org's current effective date. OrgValidateContext now skips rows whose datastatus is TO_BE_EFFECT, both when it fills adminOrgIdBsedDateMap and in queryBsedById. Pending versions also need an undo: AdminOrgFutureRevokeOp repairs the structure and deletes the versions' change logs through the new `deleteChangeLogs` on AdminOrgChangeLogService. The AdminOrgFutureOpTest assertions for revoke cover that.

Other orgs get the same versioning, so OtherOrgOpTest now expects two rows per enable or disable, "1|1" and "0|1" for P3003, not a single enable value. In this test, the assertions should pin the exact bsed and bsled boundaries: the day before the list's date for the closing version and 2999-12-31 for the open ones. They should also pin iscurrentversion on every row, so that a wrong current row or an off-by-one end date fails loudly.